The e-paper fragment no longer builds against the rest of the app. It still refers to the old layout-fragment class and its old fields and methods, to a click-guard package path that has moved, to the old application field and helper method names, and to a `DensityUtils` conversion name that is gone. It also adds the current theme colour, instead of the status bar height, to the top padding of the e-paper layout. That value is a colour, not a size, so the layout can be pushed far down the screen. The fragment should compile again, behave as before, and pad the layout by the status bar height.

Right now `EpaperFragment` is written against names that the surrounding code has dropped. It imports `FastClickGuard` from `digital.utils`, but other screens import it from `digital.util`. It reads `readerApp`, while base fragments elsewhere now use `readApp` for fields such as `isDarkMode` and `screenWidth`. Density conversion goes through `DensityUtils.dip2px`, where other fragments call `dp2px`. It also calls `StringUtils.isNullOrEmpty` and `DrawableUtils.createSelector`. The layout child is typed and built as `EpaperLayoutFragment`, with fields `isHomeLeft`, `showMode` and `currentLayoutIdAndDate` and methods `switchPaper` and `refreshData`. All of these need to move to the current API: `EPaperLayoutFragment`, with `reloadOnResume`, `displayMode`, `layoutIdAndDate`, `goToPage` and `reloadLayout`.

One of these is a real bug, not just a name. Every top-padding branch uses `getCurrentThemeColor()`, adding it to a dp value converted to pixels except on home. The comment beside it even describes the 86dp case as 172px at density 2 "plus that value". A colour int is not a height. An opaque colour is a large negative int, so the padding can come out huge or negative. What the layout needs is the status bar height, so I will use `getStatusBarHeight()` in the initial setup and in the later zoom-dependent branch. The comment should name it as well. The three cases stay as they are: 86dp when a host toolbar in mode 0 shows its header, 46dp off home, and only the status bar on home.

Most of the remaining changes map one name to another, with two exceptions. `showMode` was an int, and the new `displayMode` field on the layout fragment takes a string. I will assign "0" and "1" where 0 and 1 went before. I must not mix it up with this fragment's own `displayMode`, which is still compared as an int in `1 == displayMode`. The edge-drag handler called `switchPaper(-1)`. Its replacement is `goToPage(-1, true)`. I need to confirm in the layout fragment that -1 still means the previous page. I also need to know what the boolean controls, so that the vertical-load path behaves as it did. `isHomeLeft` becomes `reloadOnResume`, which probably describes what the flag actually does in the layout fragment. That is worth a quick look too.

I will not add adapters or deprecated aliases on the old classes to keep the old names alive. Other files are already moving to the new paths (`HomeActivity` imports `FastClickGuard` from `digital.util`). A second set of names would only let the two drift apart again.

Edge cases. The download dialog path reads the layout id and date from the child fragment and must still cope with an empty string. It does, because the `TextUtils.isEmpty` guard stays. The theme fallback still forces `themeGray` to 2 when the flag is 0 and the colour string is empty. That keeps `Color.parseColor` from seeing an empty value. It only works if `isEmpty` treats null as empty the way `isNullOrEmpty` did, so I will check that helper. `refreshEpaperFragment` still refreshes only when the child is added and visible.

A test should check the top padding of `epaperLayout` in each branch. It should equal the converted dp amount plus the status bar height, or just the status bar height on home, and never a value tied to the theme colour. It should also check that an edge drag past 50dp with vertical load enabled moves the layout fragment back one page. Finally, the layout fragment created in both the pager and local-layout paths should receive the current date and the right display mode string.